UserManager is hard to read and maintain because its background refresh is written against terse, unclear names (lb.e_2, g_2, ob.b_2 and one-letter methods) instead of the readable RxJava API. It also imports SettingsStore from app.prefs, while other classes use a different settings package. It should read like standard RxJava code and share one settings location, with refreshUser behaving exactly as before.

Right now refreshUser builds a chain with lb.e_2.B(""), moves it onto the scheduler from ec.a_2.b() using K, runs reloadCurrentUser in the r step, and subscribes through c with an anonymous g_2 whose d, l, b and f callbacks are all empty. Read alongside the presenters, these clearly correspond to Observable.just, subscribeOn(Schedulers.io()), doOnNext, subscribe, and Observer's onSubscribe, onNext, onError and onComplete, with ob.b_2 being Disposable. So I will use the io.reactivex names directly and change nothing else. The presenters are making the same switch, and SettingsStore is moving to app.config across the code, so the import here becomes app.config.SettingsStore. That class probably sits in the same package as UserManager, so the import may be redundant but does no harm.

Behaviour must stay the same. The reload runs off the caller's thread, and because the observer is empty, any result or error is dropped, which matches the comment above the method. I am keeping that on purpose; making error handling stricter is separate work. To test this, call refreshUser, confirm reloadCurrentUser runs on an io thread, and confirm an exception it throws does not reach the caller.